The test helpers that join a fake player and record the messages the mod sends it are duplicated. The t1 energy-network support class has its own listener player, and the t3 projection kit has its own tester. They differ slightly: one keeps only overlay messages, the other also keeps system messages and fakes a live connection. We want one shared way for tests to join a player that records both chat and overlay messages and behaves as if a client is connected, so the suites stop drifting apart.

Right now EnergyNetworkJobsSupport defines a nested Listener that extends ServerPlayer. It overrides sendOverlayMessage to collect strings and offers last(). Its join(name) builds a GameProfile from a name-derived UUID and calls placeNewPlayer with a bare Connection. The projection kit repeats almost the same code in its Tester. That copy also records sendSystemMessage and offers heard(). It joins through an anonymous Connection that forces isConnected to true, so payloads reach their handlers. ModTestHost.join is a third variant that returns a plain ServerPlayer and records nothing.

I'm folding all of these into ModTestHost. Its join(name) will return a public Tester that records both overlay and system messages and offers last() and heard(). Instead of overriding isConnected, I attach the Connection to a Netty EmbeddedChannel. That gives a real open channel without subclassing Connection, and it should serve the t3 payload tests as well as the t1 ones. Recording system messages too is a superset of what the t1 Listener did. A t1 test that reads last() after a system message would now see that message instead of the last overlay, so those assertions need a look.

In this support class I delete Listener, join, and the imports they alone used, and keep hit and the click helpers. The t1 callers switch to ModTestHost.join and ModTestHost.Tester, and the projection kit's join delegates too. Any other callers of the old ModTestHost.join still get something that is a ServerPlayer. The existing readout and pointer tests should keep passing and pin down that overlay text still arrives in order under the shared player.